When a user leaves the app while the splash ad screen is still up and then comes back, the app opens a second splash ad screen on top of the first. Only a return to the plain splash screen is protected today. Returning to the ad screen itself should not start another ad, so two splash screens never stack and the user is not shown a duplicate ad.

In SplashAdActivity, the appEnterForeground callback returns early only when the foregrounded activity is a SplashActivity. Any other activity that comes back to the foreground goes on to read the spread_screen config and can launch the ad path. That includes SplashAdActivity itself while it is still showing and has not yet run its ad path. So backgrounding and returning during the ad stacks a second SplashAdActivity. The simplest fix is to widen the existing guard to also skip when the activity is a SplashAdActivity. It belongs next to the SplashActivity check and uses the same reasoning, so I update the comment too. I avoid adding separate state tracking, because the activity type already tells us what we need.

The test in StartJobsTest must reproduce the real sequence. I bring the ad screen only to resume, without the full setup, so its ad path has not run yet. I stop it, then advance the clock with ShadowSystemClock by 5 seconds to cross any background threshold, and restart it. I then assert that no SplashAdActivity was started, and that the ad path still finishes the screen afterward. The guide activity is paused, restarted and stopped around this so the lifecycle stays realistic.